The provider picker screen no longer fits the shared activity base and view-binding setup. Its fields don't name the views they bind to, and it calls helpers for home-as-up, screen naming and returning results that the base class doesn't offer under those names. The screen should bind its list properly, show the up button, log its screen name and return the chosen provider to the caller, the same way the sibling international-service screens now do.

The activity has a bare @BindView on recyclerView with no view id, so ButterKnife can't tell which view to bind. It calls setDisplayHomeAsUp, setSubtitleText with countryName as the format argument, and finishWithResult. The sibling screens (SearchCountryActivity, DataHistoryActivity, InternationalServiceActivity) are moving to one set of base-activity calls: setHomeAsUpEnabled, logScreen, getScreenSource, and the platform setResult. This screen has to match them, or it probably won't build against the base class.

I'll bind recyclerView to R.id.provider_list and switch to setHomeAsUpEnabled(true). The provider-list screen string gets getScreenSource() as its argument and goes through logScreen, the same as the country search. In onProviderSelected I'll use setResult followed by the existing finish(). That is plain Android, so I'm not inventing a wrapper, and the "provider" extra with RESULT_OK stays unchanged. The provider_list id still needs checking against the layout. A test should pin down that picking a provider returns RESULT_OK with that provider under "provider", and that the list view is bound before the adapter is set.